The audio player activity has several spots where arguments are wrapped or cast in ways that add noise and nothing else. A null passed with a (View) cast, an (Object) cast on an equality check, and single values packed into a new array just to call a task's execute method. This makes the code harder to read and maintain. I want these call sites written in the plain, idiomatic form, with exactly the same behaviour: the same playlist comparison, action-view reset and track-info loading as today.

The current code casts `playlist` to Object before calling `servicePlaylist.isEqualTo`. It passes `(View) null` to `MenuItemCompat.setActionView` in `hideRefreshProgress`. It builds one-element arrays, `new String[]{item.uri}` and `new AssetFileDescriptor[]{afd}`, for the `execute` calls on `RemoteTrackInfoTask`, `FileTrackInfoTask` and the asset task. The `execute` calls are probably varargs, as on AsyncTask, so passing the single value gives the same array. For those three I can just drop the wrapper and nothing else moves.

The casts need more care. A cast on null or on an argument can exist to pick between overloads. If `setActionView` has both a View overload and an int resource-id overload, a bare null still resolves to View, because null cannot become an int. Still, I should confirm no other reference-typed overload makes the call ambiguous. For `isEqualTo`, dropping `(Object)` is only the same if there is no more specific overload that takes the playlist's own type. If one exists, the call would bind there and the comparison could change. I need to check the playlist class's declared `isEqualTo` signatures before relying on this. The nearby `isSamePlaylist(list)` call stays as it is.

No other file needs to change. Since behaviour should stay the same, a test should pin down three things. The service's playlist is left alone when it holds a different instance that doesn't match. The refresh action view is cleared and `progressAnimating` reset. Each of the three track-info paths still hands its task the same single uri or file descriptor.